Paragraph extraction in ExtractParagraphInfo fails with a NullPointerException when a program has no procedure division, for example a COPY member or a data-only program. Such programs should still be processed without crashing so extraction can carry on for the rest of the source.

In both extraction paths, `pd` may be null when the program has no procedure division. Before anything else, the code calls `pd.getLeftIToken().getIPrsStream().getFileName()` to get `currentFileName`, which it uses to keep only paragraphs from this program rather than from COPY members. The very next line is `if (pd instanceof IProcedureDivision)`, and that check is false for null. So the code already copes with a missing division afterwards; only the file-name lookup dereferences `pd` first.

The smallest fix is to guard that lookup at both sites and let `currentFileName` be null when `pd` is null. I prefer this to moving the lookup inside the `instanceof` branch, because later code may still read `currentFileName` in the other branch. Whatever compares file names with it probably needs a check that it copes with null. A test should run both paths on a program with no procedure division and confirm they finish without throwing.